The model contract used by the rebate details screen has the generic name ServiceModel2. That name says nothing about its single purpose, which is fetching rebate info. Readers have to open it to learn what it is for. The contract should carry a name tied to rebate info, and behaviour should stay exactly the same.

Right now RebateInfoPresenter is typed on ServiceModel2, an interface whose only method is getRebateInfo(HashMap). Its own doc comment says it is the model contract of RebateInfoPresenter. The numbered, generic name is the whole problem. It sits next to ServiceModel3 and ServiceConfigModel, which probably invites confusion about which contract belongs to which screen. I'll rename the interface to match the presenter. I won't add a second interface and leave ServiceModel2 as an alias, because that would keep two names for one contract.

A rename means every reference has to move together. That covers the presenter's generic parameter and constructor, RebateInfoModel's implements clause, the cast in PresenterFactory case 12, and the local variable in RebateInfoActivity that reads mPresenter.mModel. I should search the project for any other ServiceModel2 users before finishing. Nothing at runtime changes, so the check that matters is a clean compile, plus the rebate info screen still loading.